The home screen test that checks which player opens for each channel click is unreliable. It never signs in before retrying the failed load. It also fetches the catalogue twice, once before and once after reporting watch progress, and mixes items from both snapshots, so its shelf positions may not line up. I want the test to sign in as a real user, reach the live home screen properly, and take every clicked item from one consistent catalogue, so a failure points to a real regression.

Right now the test launches the app, waits for "Could not load", starts the API server and presses DPAD_CENTER, expecting "Live now" to appear. It never signs in and never moves focus first, so the centre press lands on whatever has focus by default. After creating the TvSession it fetches the catalogue into `cat` and builds an `open` helper. Only then does it call reportProgress(302, …), refetch the catalogue and click item 1 of shelf 1 from that second copy. The later `open(0, 1)` and `open(3, 0)` calls still use the first copy. Reporting progress probably changes the catalogue's contents, so the two snapshots can disagree and the shelf indices may not mean the same thing.

I plan to call AppHarness.signIn with the test account before the retry. Then I press DPAD_DOWN five times so the centre press reaches the intended control. That this is the right focus path is my reading of the home layout and still needs a check on the device. I move reportProgress ahead of the single fetchCatalogue call, so the one `cat` already holds the progress, and the films click becomes `open(1, 1)` through the same helper. That gives three uniform calls and removes the duplicated, inline onChannelClick. For the two state arguments I use the existing HomeComposables.st(null) helper rather than reaching into SnapshotStateKt directly, which also makes the call shorter.

The wait loop still expects three opened controllers within five seconds, and the grouping by groupName stays as it is. The test should show that each of the three clicks, all taken from one snapshot, opens a controller in the expected group, including the film that has reported progress.